Kotlin callers reach the flavor configuration through Java-style getter and setter calls such as Flavor.getFlavorConfig() and Flavor.setFlavorConfig(...). This is noisy and out of step with idiomatic Kotlin. Callers should read and assign the flavor configuration as an ordinary property, and the app's behavior should stay the same.

Today PlayoffManager builds its Firebase reference by calling Flavor.getFlavorConfig().nbaFirebase twice. Once to get the database instance, and once to get the playoff_dates URL. SeasonStartManager, PowerRankingsManager and NetworkModule make the same getter calls. AppModule stores the config through Flavor.setFlavorConfig and gets it from a free function, getCurrentFlavor(context). Flavor is probably being turned into a Kotlin object with a mutable flavorConfig property, so the accessor calls no longer fit. Each call site has to switch to property syntax, and getCurrentFlavor has to become an extension called on context.

In this file the change is only syntax: the same nbaFirebase value and the same URL suffixes. Where any trailing slash goes is left as it is. Ordering still matters. AppModule's init block assigns Flavor.flavorConfig, and PlayoffManager reads it only when an activity triggers its start, so that works. I still need to check that any Java callers of Flavor still compile, and that no other Kotlin site uses the old getter. A build is the main check. A test could confirm that the property returns what AppModule assigns.